When the ball bounces off the underside of a bar and is pushed down onto the swinging arrow's tip, the game freezes. The frame never finishes because the collision loop keeps spinning. The ball should instead be caught on the tip, as it is everywhere else, and play should continue normally.

In World's update, after cRebote.calcularrebote handles a hit, the code loops while colision() returns anything. The loop only adjusts the ball's direction and keeps going until no collision is left. Hitting the arrow tip probably makes colision() snap the ball back onto the tip. So the collision never goes away, and the while loop never exits.

My fix is to keep what colision() returns in colisionat and stop the loop when it is flecha._CCSprite. That leaves the ball sitting on the tip, and the next frame's normal catch logic sets enganxatFlecha. I prefer this to adding an iteration cap, which would hide the problem and leave the ball's position arbitrary. I should still check that reusing colisionat inside the loop changes nothing for other objects.

For the test, I use level 7 with the arrow held still (moureFlecha false). I place the ball just above the tip, moving up, under a MobileBar sprite that overlaps it. Then I run two update frames on a daemon thread with a join timeout. The test asserts that the thread has finished, that enganxatFlecha is true, and that the ball's y is within 0.5 of the tip.